The shortcut-saving code writes its file through a helper whose class, field and method names (`ph`, `h`, `D`, `A`) say nothing about what they do. The same helper is also referred to by another name elsewhere. One clear, descriptive name should be used everywhere, without changing behaviour.

In `SwitchTask.run`, the saver builds a `ph` over the target file. It reads `h` as the temporary new file, calls `D()` to get an output stream and serialises the shortcut list as XML through a buffered stream. It then calls the static `A(newFile, file)` to move the new file over the old one. A close failure is logged, and the replace still happens. Nothing in those names tells a reader that this is the atomic-replace step. I am renaming, not restructuring: the type becomes `MultiHandler`, the field becomes `holder`, and the methods become `openOutputStream()` and `replaceFile()`. The write-then-replace order and the error handling stay exactly as they are.

The type is used well beyond this file. Dialog observers are built with `new ph(...)` or `new AtomicFile(...)` using the same four-argument form. Model-loader factory methods take an `AtomicFile` parameter. All of these move to the one name, and other callers of `h`, `D` and `A` still need a look. A build should confirm nothing was missed. A test should show that a successful save replaces the file and that a failed write leaves the original untouched.